StickerPackAdapter2 still reads the sticker folder through MyStickerApp.stickersPath and asks whether a pack is in WhatsApp through WhatsAppHelper.isAddedToWhatsApp. Other code now uses MyStickerApp.stickerDir and WhatsAppHelper.isStickerPackAdded. This adapter should use the same names so that it builds and keeps working. Its thumbnails and the added/not-added icon should stay as they are.

Right now the StickerPackAdapter2 constructor caches MyStickerApp.stickersPath as packDir, and the constructor sets itemSize from ScreenUtils.getScreenWidth() divided by 6. onBindViewHolder picks ic_added_to_whatsapp or ic_add_to_whatsapp from WhatsAppHelper.isAddedToWhatsApp. The app class now exposes the packs folder as stickerDir, a String set in onCreate to the absolute path of "stickers" under getFilesDir(). WhatsAppHelper now offers isStickerPackAdded, which checks both WhatsApp packages through their whitelist-check provider. The old names no longer match the other code, so I rename both call sites. I am not adding aliases that keep the old names, because DeleteStickerConfirmListener and StickerPackAdapter are moving to the new names in the same way.

packDir is read once in the constructor. Because of that, stickerDir must already be set in MyStickerApp.onCreate before the adapter is built, which is the normal order. isStickerPackAdded returns false when neither WhatsApp app is installed, and also when the query fails. In those cases the not-added icon shows. A test should confirm three things: packDir equals stickerDir, each icon follows the helper's result, and the whole project compiles with no use of the old names left.